The setters of DownloadInfo take parameters with names like paramString, paramInt and paramLong. These tell a reader nothing about which field is being set, and IDE hints show them as they are. The equals method has a redundant if/else around a boolean that it already has. Its doc comment also states the null-id case wrongly: it blames this record's id when it is really the argument's id that matters. Please make the setters and equals read clearly and correct that comment, with no change to behaviour.

Most setters in this class have the same shape: one parameter with a type-derived name such as paramString, paramInt, paramLong or paramObject, assigned straight to a field. Nothing about the logic is wrong. The problem is readability: in setGroupId(String paramString), the signature carries no meaning, and any tooling that shows parameter names shows noise. Naming each parameter after the field it sets, with this.field = field, is the ordinary Java style and makes each signature self-describing.

setUrl is the one setter that does more. It stores the url and also overwrites id with "" + url.hashCode(). When I rename the parameter to url, the hashCode call can use either the parameter or the field. Both hold the same value at that point, so either works, and I keep the shape it has now. Its comment already covers the side effect on id and the NullPointerException for a null URL. Neither changes, so the comment stays as it is.

equals needs more care. Today it returns false for null, casts the argument to DownloadInfo, and calls localDownload.id.equals(this.id). It puts the result into bool1 and then copies it into bool through an if/else that sets true or false. That branch is just an assignment, so I assign the result of equals directly. I also rename paramObject to other and the local variable to otherInfo. A ClassCastException for a non-DownloadInfo argument is still caught, logged through LogUtils.error(), and leaves bool false, as before.

The existing comment says the exception happens when "this record's id is null". Reading the expression, that is not right. The receiver of equals is the argument's id, so a null id on the other object throws a NullPointerException, which is caught and logged. A null this.id is only passed as an argument to String.equals and simply gives false, with no exception. I am correcting the comment to say "its id", meaning the argument's. I am deliberately not changing the behaviour itself. Whether the method should be null-tolerant, or avoid the try/catch, is a separate question, and hashCode consistency probably needs its own look. Mixing that into a rename would make the change harder to review.

I considered wider cleanup. The field is spelled compeleteSize and so are its accessors, but renaming the public setCompeleteSize or getCompeleteSize would break callers, so those names stay. Only the parameter takes the field's spelling. Parameter names are not part of the binary or source contract in Java, so callers in the rest of the project need no edits. Still, a quick search for reflective or serialization uses of these names is worth doing. The fields themselves are untouched, so Serializable form does not change.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. Each setter should store its argument and the matching getter should return it. setUrl("a") should make the id "97", and a later setId should override that. equals should return true for two records with the same id and false for different ids. It should also return false for null, for a non-DownloadInfo argument, and for an argument whose id is null, the last without throwing. A record with a null id compared against one with a non-null id should return false as well.